ProductData's getters for products, filters and sort options return raw ArrayLists. Every caller has to cast elements by hand, and the compiler cannot catch a wrong element type. These getters should declare their element types so callers get type checking and need no casts.

Today getProducts, getFilters and getSortOptions in ProductData each return a raw ArrayList. The doc comment on getProducts already says the elements are ProductItemData, and that setProducts accepts any ArrayList, so nothing checks the element type when the list is stored. I want the return types to say what callers already assume: ProductItemData for products, ProductAmazonFilleterData for filters, and FilleterSortData.SortData for sort options. getSortOptions returns whichever of sort or sorting is first non-empty, and otherwise sorting_options, so all three fields must hold the same element type. Otherwise the generic return type does not hold. The same treatment applies to sibling model getters such as FilleterSortData.getFilters, CartData.getCartItems and CategoriesData.getCategories.

Typing only the getters does not stop setProducts from storing a list of another type. A wrong element would still fail at the point of use, so the field and setter declarations probably need tightening too. Callers that cast elements, or that assign the result to raw variables, need a look so they compile without unchecked warnings. A test should check that each getter returns elements of the declared type after deserialising a sample response. It should also cover the null and empty cases of sorting_options.